The banner adapter no longer compiles against the updated Glide and cache libraries. The image listener overrides in the banner no longer match Glide's new nullability, and the cache data source factory is now obtained through an accessor instead of a property. Banner images and video playback need to build and work as before.

The banner binds its background image through an anonymous Glide RequestListener. Its onLoadFailed declares target as nullable, and its onResourceReady declares resource, model and dataSource as nullable. The updated Glide signatures make those parameters non-null, so the overrides no longer match and the class fails to compile. The fix is to tighten exactly those types: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. The model in onLoadFailed and the target in onResourceReady stay nullable. I'm matching the signatures rather than changing the listener bodies, which only toggle ivBg visibility. The same pattern appears in DiscoveryDetailActivity, so this is consistent across the project.

For video, CacheController now exposes getCacheDataSourceFactory() instead of a cacheDataSourceFactory property. TYSquareViewHolder and VideoPreviewActivity switch to it as well. The result is still nullable, so the existing ?.let guard stays, and with no factory no media source is set. A check should confirm that the banner still hides ivBg on failure, shows it on success, and starts video when a factory exists.